The shared helper class in the `com.huawei.secure.android.common.ssl` package is named `d_2`. That name says nothing about what the class does. Its own doc comment describes it as the app's bag of small helpers. Every call site, such as `d_2.v(builder, ...)` or `d_2.w(recordList, 1)`, is unreadable as a result. The class should carry a descriptive name so callers and reviewers can tell what they are invoking. Behaviour must not change.

The class is described as holding app-side helpers for string joins, URL path segments, logging and view set-up, yet it is called `d_2`. The comment also has to point out that it is not Huawei code despite its package. In `PointsDetailActivity` it is imported and used for `v` (appending path segments to the points URL builder) and `w` (setting up the record list). Many other classes reach it by its fully qualified name. I'll rename the class and its private constructor to `AppHelpers`, and tidy the doc comment's wording.

I'm keeping the package and the short method names `c`, `g`, `i`, `k`, `l`, `t`, `v`, `w` and `y` as they are. Renaming those too would widen the change, and this one should stay a single mechanical rename. Every import and fully qualified reference has to be updated in the same step, or the build breaks. A full-project search for `d_2` should come back empty. Since behaviour is meant to be identical, a successful compile and the existing tests passing are the check, rather than new assertions.